The order screens need two behaviours that we want pinned down by tests. First, the order list should keep loading further pages as the user asks for more, until the last page is reached. With 21 orders, the first load should show 20 and one "load more" should bring it to 21. Second, the order detail's pay button should only open the payment screen within half an hour of the order's bill date. After that it should show the toast "订单支付已超时" and not start payment, so users cannot pay for an expired bill.

The order list is paged. A first load of 21 orders should fill 20 rows. `requestData(false)` on the resumed `OrderListFragment` inside `orderFragment`'s child fragment manager is the load-more path, and it should then fetch the second and last page. I still need to check how the fragment tracks the page number and decides it has reached the end. It probably compares the returned count with the page size, and a short final page must not stop the rows from being appended. The test adds 21 orders, waits for 20 rows, triggers load more, and waits for 21. That pins both the page boundary and the append.

For payment, `OrderDetailActivity.onPayClick` should read `orderEntity.order.billDate`, which the back end sends as "BillDate". The format in the test is "yyyy/MM/dd HH:mm:ss". If the current time is within 30 minutes of that date, it starts `PayOrderActivity`. Otherwise it shows "订单支付已超时". Doing this check on the client, from the bill date the detail already loads, keeps the rule next to the button. It also needs no new endpoint.

Edge cases are a bill date that cannot be parsed and the exact 30-minute boundary. The test avoids the boundary by using 31 minutes, so I only need to make sure an unparseable date does not crash. The detail reloads on resume. Because of that, the test can change the back end's "BillDate" and call `pause().resume()`, then wait for `orderEntity` to carry the new value. The test checks two things. A fresh order opens `PayOrderActivity`. An order billed 31 minutes ago shows the timeout toast instead.